The interstitial test does not check whether the host can ask if a commercial is ready. It should assert that a query for this answers true before any ad is shown and false once a network interstitial has been shown, so a regression in that answer is caught.

Today policyThenNetworkInterstitialGatedByDelayAndThrottle tracks only the show, ready and policy-closed topics. It checks who publishes show_interstitial and how many times, but it never asks whether a commercial is currently loaded. That leaves the query path untested. I want to publish "is_commercial_loaded" through Rx, add "commercial_is_loaded" to the Published tracker, and assert on its last value. I keep this inside the existing flow rather than writing a separate test, because the flow already reaches the states that matter.

There are two checkpoints. The first comes just after setup and advance(0), where I expect true, presumably because an ad has loaded by then. The second comes right after the network interstitial is shown, where I expect false, because the shown ad is used up. Both use lastValue, so each query has to publish a fresh answer every time. I probably also need to confirm that the AdManager side answers this query at all.